The resource cache has three small faults. Resource streams stay open when parsing a definition file fails. loadImage ignores its loadEvenIfNotFound argument and always passes true. A name queued just as the background loader loop finishes can be left waiting with no thread running. Streams should always close, the argument should be honoured, and late queued names should still load.

Right now the cache opens an InputStream with ResourceLoader.open and passes it to data.readFrom through a DefinitionReader. It calls is.close() only after a successful read, so any exception leaves the stream open. I'll wrap the read in try/finally so the stream closes on every path. A catch-and-close is not needed here because the exception should still propagate as before. The same pattern shows up in MapView's loaders and needs fixing there too. loadImage hard-codes true into loadData, which makes its loadEvenIfNotFound parameter meaningless. Passing the parameter through is the obvious fix. Callers that pass false will now behave differently, so they probably need a check.

The loader loop's finally block sets loaderIdle to true, but there is a window in it. If a name lands in pendingNames after the loop last checked the queue but before loaderIdle flips, the queuing side probably sees a busy loader and starts nothing. Once loaderIdle is set, I'll check whether pendingNames is non-empty and, if so, call startLoaderThread. I still need to confirm that startLoaderThread and the queuing code agree on how loaderIdle is read and set, so this doesn't start two threads. Tests should cover three things: a stream is closed when readFrom throws, loadImage forwards false to loadData, and a name queued during shutdown of the loop still gets loaded.